The "Assignment" tab of a test series is empty. It only inflates a bare layout. A candidate cannot see the series' subjective assignments, cannot open a question paper, and cannot send back an answer sheet. Lecture assignments already support all of this. The tab should list the assignments that the series' test list returns. Opening an assignment's paper should let the candidate upload an answer sheet, which is recorded against that test. Once the sheet is uploaded, the row should offer the candidate's answer. Assignments in a paid series that has not been bought should stay locked.

Today TestAssignmentFragment is a plain Fragment whose onCreateView inflates fragment_test_assignment, and it does nothing more. The lecture side already has the full flow in AssignmentFragment. It lists items through TestVideoAssignmentAdapter, opens the question paper in the PDF viewer (whose upload sends the answer), opens the answer, checked copy and model paper once the server has them, and asks for the list again on each resume. That fragment hard-codes three things: its data source (viewModel.assignmentResult from getVideoAssignment), the purchased flag passed to the adapter ("1"), and by implication a lecture-style upload type. The series side also has no place to carry assignments, because TestListResponse only holds testList and testCount.

I could copy the lecture fragment's body into TestAssignmentFragment. That would duplicate the adapter wiring, the loading, empty and error handling, and the five click callbacks. Instead I'll make AssignmentFragment open and turn its varying parts into overridable members. The first is observe, which hands the fragment a Resource plus an assignment list. The second is load. The third is paperType, which defaults to "videoAssignment"; any other value makes the viewer send the answer as a test's. The fourth is purchased, which defaults to "1". TestAssignmentFragment then extends it. It observes TestSeriesViewModel.testListResult, calls getTestList filtered by the series' testSeriesId, sets paperType to "testAssignment", and feeds isPurchased through so that paid items render locked. TestListResponse gains an assignmentList field so getCandidateTestList's payload reaches the list. The viewer and upload path outside these files still needs a look, to confirm that a non-lecture type goes to uploadTestAssignment keyed by the assignment's testid. The stub server needs an assignment list per series and must record the answers.

There are edge cases. The purchased flag is read when the adapter is built, so isPurchased has to be set before the view is created; it probably is, via newInstance. The reload on resume has to keep working through load, so that the row picks up the uploaded answer when the candidate comes back. A failed or non-200 result should still clear the list and show the message, as it does on the lecture side.

The test should do three things. In an unbought paid series ("12"), the assignment row shows layoutLocked on the second tab. In series "11", "Essay: Digital India" starts with buttonYourAnswer gone. Opening its paper, picking a content Uri and confirming the dialog should make the stub record an answer under "151". Reopening the series should then show buttonYourAnswer visible.